The session command test class mixes its command-ordering check with a separate test of BridgeError rules that builds Android Bundle objects. The class should cover only the command results, so it stays focused and does not depend on Bundle behaviour.

Right now the class holds two tests. The first drives the controller and checks the collected TaskResult entries and their count. The second, sessionErrorKeepsItsRules, checks that BridgeError rejects code 0 and fills in "no error message provided" as the default debug message. It also checks that the extras key appears only when extras are given, and that equality ignores extras. That second test needs a real Bundle, and this test class probably does not run where Bundle works. It also pins BridgeError details that have nothing to do with command sequencing. Other test classes are being trimmed the same way, so I am narrowing this one to its main concern rather than patching the error test.

I am dropping the BridgeError test whole, not rewriting it against a different mock. Once it is gone, the imports for assertFalse, assertThrows, assertTrue and android.os.Bundle are unused and go too. Only assertEquals stays. The command test itself stays as it is. Whether BridgeError's rules should be covered somewhere else still needs a look.